In StatementFactory, the upper-cased three-character prefix of the trimmed SQL text sits in a local called upperCase2. That name tells a reader nothing and reads like a leftover. The variable drives the switch that picks the statement kind, so it should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the factory trims the input, and when the trimmed text has at least three characters it upper-cases the first three with Locale.ROOT. It stores the result in upperCase2, calls getClass on it as a null check, and switches on its hashCode. The case labels are 85954, 81978 and 79487, each confirmed by equals against "WIT", "SEL" or "PRA". Every matching branch builds a z14 from source and the original s, not the trimmed string, and sets its bind arrays to empty. The only problem is readability. upperCase2 describes how the value was made, not what it is. The comments already speak of "the three prefixes", so I am naming it prefix.

This is a pure rename inside one method. The declaration, the getClass call, the switch and the three equals checks must all change together, and nothing outside the method refers to this local. I am leaving the hashCode-plus-equals shape alone, even though a plain switch on the string would read more cleanly, because rewriting the control flow is a different change. Existing tests should pass unchanged. If there is no coverage, a test should check that lowercase "with", "select" and "pragma" each yield a statement with empty binds, and that input shorter than three characters skips the switch.